In the control panel view, the field that holds the touch-sensing description label is named as if it were a layout container ("Ll"), even though it is a TextView. Its siblings all use a "Tv" suffix. The misleading name makes the code harder to read and invites mistakes, such as treating it as a layout. Please give it a name that matches its type and the existing naming convention. Behaviour must not change.

In NBControlPanelView the TextView fields are declared together, and nearly all end in "Tv": screenLockTv, eyeConfortDescTv, screenrecorderTv and so on. The odd one out is touchSensingDescLl. It is declared as a TextView and bound to R.id.tv_quick_tool_touch_sensing_description, and updateTouchSensingIconStatus calls setTextColor on it. That call only makes sense for a TextView, so the "Ll" suffix, which reads as LinearLayout, is simply wrong.

The fix is a pure rename to touchSensingDescTv. That follows the pattern of eyeConfortDescTv, keeping the "Desc" part and using the suffix the rest of the class uses. I'm not touching the view ID, since it already starts with "tv_" and changing it would mean editing layout XML for no gain.

The name appears in four places in this class: the declaration, the findViewById binding, and the two setTextColor calls in updateTouchSensingIconStatus. All of them have to change together or the class won't compile. The field is private, so nothing outside the class can depend on it, but I'll still search the project for any leftover mention of the old name. There is no behavioural change to test. A successful build, plus a quick check that the touch-sensing label still switches between the nb_quick_tool_tv_press colour and white when the icon is toggled, is enough.